The History screen's load-once effect, along with the other two-argument lambdas in the app, is typed against an opaque interface, F3.e_2, with a method named f. That makes these classes hard to read and hard to pass to anything that expects a standard Kotlin two-argument function. They should present as ordinary Kotlin two-argument functions with no change in behavior.

LoadHistoryEffect currently implements F3.e_2 and overrides f(scope, continuation). That method calls Storage.loadHistory(context) and returns Unit.INSTANCE. F3.e_2 is an unclear name, and it has the same two-object shape as kotlin.jvm.functions.Function2. So I'll implement Function2 directly and rename f to invoke. The body stays exactly as it is, the constructor keeps its unused continuation parameter, and nothing else about this class changes.

This can't be done in isolation. Every other class implementing F3.e_2 has to move in the same step: PercentLabel, TextLabel2, ScreenRenderer, ShowSavedSnackbar, ArgRestartLambda, ActionButtonContent and the rest. So do fields typed as F3.e_2 or F3.a_2, which become Function2 and Function0. Any caller that invokes .f(...) on these objects probably needs switching to invoke, and I still need to search for such callers. A test should confirm that invoking the effect still loads the history once and returns Unit.